The article detail builder no longer matches the shared tracking, embed and page-config models, which were recently reworked. Tracking events on inline "read more" links and Tickaroo blocks, and HTML code-block embeds, are still built the old way. Inline related-article teasers inside an article also ignore whether the article uses a pop-over paywall, so they can disagree with the rest of the page. The builder should compile against the current models, send the same tracking data as today, and carry the article's paywall behaviour into inline teasers.

Right now this use case builds its click `EventContext`s for the inline "readmore" relation and the Tickaroo block with a `tags` map. It builds the HTML code-block `ArticleData.HtmlEmbed` with `content` and a hard-coded `heightIndicator = true`. The page-style config it constructs for inline related teasers sets brand URLs, a fresh view UUID and `config.sectionParameters`, but says nothing about the paywall. The shared models have moved on. Other call sites such as the login/logout trackers and `PersonalisedTeaserFacade` now pass `parameters`, and configs elsewhere carry a pop-over paywall flag, so this file probably no longer compiles and drops that information.

I'll rename the tracking argument to `parameters` and keep the map contents exactly as they are: `EVENT_CATEGORY`, `EVENT_LABEL` and `ITEM_DESCRIPTION` for "readmore", and the Tickaroo keys. For the embed, `content` becomes `html`, still fed from `getHtmlBlockHtmlUseCase` and still null when `htmlBlock` is null. The `heightIndicator` argument goes away. I still need to check where HTML block sizing is decided now, so that dropping it doesn't change layout. For the inline teaser config I pass `config.hasPopOverPaywall` straight through instead of defaulting to false, so the teaser follows the hosting article. I set `pageType` to null because this is an article body and not a section overview. Probably that keeps page-type-specific style adjustments, like `adjustStyleForPageType`, from kicking in.

Tests should check that both tracking events still carry the same keys and values. They should check that the HTML embed is `HtmlCodeBlock` with the resolved html, or null html when there is no block. They should also check that the paywall flag on inline teasers matches the article config for both true and false.